The adapters and screens pass raw -2 and -1 as width and height to the KaKa layout helpers, and comments have to explain that -2 means wrap content. That makes the sizing hard to read and easy to get wrong. In RaceSpinnerAdapter and the related card and camp code, every size should say its intent by name, so the code reads without those explanatory comments. Layout behaviour must stay exactly the same.

RaceSpinnerAdapter.getView inflates a new row each time, then sizes the race image to scaled 50 by 50. It sizes the raceName and raceInfo text views with the literal -2 for both width and height, with a scaled left margin of 25. The doc comment on getView has to say "-2 is WRAP_CONTENT" so a reader can follow it. The same habit shows up elsewhere: CardStyleAdapter and CardListAdapter carry comments that spell out -2; CampAdapter uses -2 for its text column; and CardBargain uses -2 for the coins text and -1 for the list frame. I want the Android framework constants used instead, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the same values, so nothing changes at runtime, but intent becomes visible at the call site. I prefer this to adding named constants on KaKa because the framework names are what any Android reader already knows. CampAdapter can use LinearLayout.LayoutParams.WRAP_CONTENT, since it already deals in LinearLayout there.

The comments that only decoded the magic number can be cut down to what they still add. In this file that means "Texts size to fit" next to the note that the 50 and 25 sizes are scaled. Each file that now names ViewGroup has to import it. This adapter probably already has it because getView takes a ViewGroup parent, but the others still need a look. There is no new behaviour to test. A quick check that the spinner rows and card lists lay out as before is enough.